On the register screen the send-code view should stop taking taps while the SMS countdown runs. When the countdown ends, it should offer to get a new code. Going back from a page should also clear that screen's fragment back stack through the normal FragmentManager call, so that register and login flows behave predictably.

Back navigation in RegistActivity clears the fragment back stack with `fm.Z0(null, FragmentManager.POP_BACK_STACK_INCLUSIVE)`, and only when `getBackStackEntryCount()` is above zero. The name `Z0` is unclear. What the code means is `popBackStack(null, POP_BACK_STACK_INCLUSIVE)`, so I call that directly and keep the count guard. The switch that follows still depends on the current page not being null, and I leave it alone.

For the send-code view I add two small handlers. When the countdown ends, one sets `viewModel.getCountdownText()` to `R.string.reGet` and makes `tvRegisterSendcode` clickable again. While it runs, the other makes the view unclickable; I don't set any text there, because the seconds probably come from the view model's countdown text. The handler names sound reversed next to what they do, so the Javadoc has to carry the meaning. I still need to check where the activity observes the countdown state and hook both handlers there, probably much as LoginActivity observes `getCountdownVisible`. A test should show that tapping during the countdown sends nothing. It should also show that after the countdown the view reads the re-get text and sends a new code. Finally, going back should pop the whole back stack.